MainEventHandler still calls helper methods by names that these classes no longer expose. The calls are the dialog builder's confirm-button setter, the guide intent's method for attaching the device entity, and DevicePinManager's pin-clearing method. Because of this the file no longer lines up with the APIs it uses. The handler should be brought back in step with the current names, and it should behave exactly as before.

In MainEventHandler, three call sites use names that no longer match their targets. The plugin-update prompt builds its button with setConfirmButton on CustomDialog.Builder, and that builder now exposes setPositiveButton. The device setting guide launch attaches the entity through setMainHelpEntity, where StartDeviceSettingGuideActivityIntent offers putDeviceEntity. The HMS-not-logged-in branch of dealDevicePinData calls clearPinData, while DevicePinManager's method is clearDevicePinData. The same renaming shows up in the files changing alongside this one. SoftApAddManager now uses DevicePinManager.getHashIndex, encryptLocal, DevicePinEntry and mDevicePinMap, and other call sites now use notifyListener, refreshClients and the CallbackRegistry names. So this file is simply one more caller to bring into line.

I'll swap only the method names and leave the arguments and the code around them alone. That covers the string resource, the ResetPendingClickListener, the entity, and the logging and ThreadUtils branch. I'm not adding wrappers under the old names, since that would keep two spellings of one operation alive. Compiling is the main check, and I still need to search the rest of the project for leftover calls to the old names. A test should confirm three things. When the HMS login state is not 1, the stored pins are cleared. The guide intent carries the entity, and the update dialog's button still resets the pending state.